The player action handlers still reach into the internals of the in-house player wrapper. Reading the playback speed means calling a thread check and digging through its internal playback info. The sleep timer pauses playback by driving the audio focus manager and calling an internal play-when-ready updater by hand. These handlers should work against the standard Media3 ExoPlayer that the activity is to hold. Playback speed should come from its public playback parameters. The timer should simply stop playback wanting to play before the activity closes. The profile dialog should keep listing each buffer profile's name and description.

Right now the speed picker (case 3) takes the activity's player, calls verifyApplicationThread, and reads playbackInfo.playbackParameters.speed. The timer case (case 9) does something similar when a player exists. It gets the playback state, passes it with false to audioFocusManager.updateAudioFocus, and feeds the returned command into updatePlayWhenReady. Only then does it call finish(). These calls reach into another type's internals. With the activity's player field becoming an ExoPlayer, only getPlaybackState of these members still exists, so this file stops compiling. The same move is probably happening in the neighbouring listeners and updaters.

For the speed, I'll use getPlaybackParameters().speed. ExoPlayer's getters do their own thread checks, so the explicit verify call can go. The index preselection keeps working as before: it starts at "Normal" and swaps to any entry within 0.01 of the current speed. For the timer, I could try to rebuild the audio-focus dance, but ExoPlayer doesn't expose those internals. setPlayWhenReady(false) is also the public call that does the same job, including giving up audio focus. I keep the null check, because the timer can fire after the player is gone, and in that case only finish() runs. The buffer-profile labels need a rename too, since BufferProfile's fields become label and description instead of title and summary. That has to match whatever the enum declares, so I'll check the enum.

Tests should confirm three things. The speed dialog preselects 1.25 when the player runs at 1.25, and keeps "Normal" for an unlisted speed like 1.1. The timer leaves getPlayWhenReady() false before the activity finishes, and it doesn't crash when the player is null. The profile dialog shows each label and description joined by " — ".